Callers across the app use friendlier names for the dialog and view-holder helpers: showLoading, dismissLoading, hideLoading and showConfirmDialog on the dialog helper, and setText, setOnClickListener, inflate and similar on the view holder. The helpers only answer to their older names, such as showLoadingDialog, dismissDialog, showMessageDialog, setText2 and setOnClickListener2. Both sets of names should work and behave identically, so screens can use whichever reads better without changing what the dialogs show or do. The dialog helper itself should also use the view holder's plain names where they exist.

The dialog helper builds every dialog the same way. It inflates a layout through CommonViewHolder.inflate2, shows it with showDialog at a width fraction such as 0.8f or 0.9f, fills text through setText2, and wires buttons through setOnClickListener2. Its public entry points include showMessageDialog, showLoadingDialog (with and without an isCancelable flag), and dismissDialog. Fragments and activities that want a spinner or a two-button confirmation call those names. Adapters call setText2 and setOnClickListener2 directly on the holder.

What I need is for callers to be able to say showLoading, dismissLoading, hideLoading and showConfirmDialog. I do not want to rename anything, because renaming would break every existing caller of showMessageDialog, showLoadingDialog and dismissDialog. So I am adding thin delegating members at the end of the class. showConfirmDialog passes its arguments unchanged to showMessageDialog. The two showLoading overloads return whatever showLoadingDialog returns. That includes the null it returns early on the guarded path above, before anything is inflated, so callers that keep the Dialog still have to allow for null. hideLoading and dismissLoading both just call dismissDialog.

One subtlety needs to be clear. dismissDialog closes whichever dialog the helper is currently holding, not specifically a loading one. So dismissLoading called while a message dialog is up will close that message dialog. The name suggests something more specific than that, and I am not adding any tracking of which kind of dialog is up. The call sites I am touching, the conversation fragments' first-resume refresh and the rowing screen's connect, show the loading dialog and then dismiss it, so for them the behaviour matches the old showLoadingDialog and dismissDialog pairing exactly.

Inside the helper I am switching from inflate2 to inflate1 and from setOnClickListener2 to setOnClickListener. On the holder those are one-line delegates back to inflate2 and setOnClickListener2, so nothing changes at runtime: the same layout is inflated, and the same listener lands on the same view id. I am leaving setText2 and setVisible as they are. The inline dismiss-then-callback order in each listener stays as it is. Examples are LEFT and RIGHT in the message and permission dialogs, and closeTv in the room and course dialogs. So do the text-watcher logic and the image dialog's long-press save overlay.

Beyond this class, the holder has to expose the plain names (setText, setOnClickListener, inflate1 and the rest) as delegates. Its findView is also becoming public. Call sites in adapters, fragments and activities are moving over to the new names. Any remaining callers that still use the numbered or older names keep compiling, because nothing is removed. It is probably worth checking the rest of the project for other spellings that callers expect but that neither class provides yet.

A test should pin down that showConfirmDialog produces the same dialog as showMessageDialog. It should show the same texts, report LEFT and RIGHT the same way, and dismiss before calling the listener. It should confirm that both showLoading overloads return the same result as their showLoadingDialog counterparts, null included, and that the isCancelable flag is passed through. It should also check that hideLoading and dismissLoading close whatever dialog is current, just as dismissDialog does.